When a user switches between robot groups quickly on the main MPS screen, the group's robot list sometimes shows the wrong empty-state. Sometimes the "no robots" placeholder appears for a group that does have robots, or the list is hidden. The app can also crash when the robot page request returns nothing, or when no request body is built. Slow, overlapping requests for different groups interfere with each other, and a late response for an old group changes the screen for the group now selected. Each response should only affect the group it was requested for, and a missing result should show the empty state without crashing.

Right now `getRobotList` stores the result of the `/api/v1/qlink/robot/page` call in the presenter field `mRobotList`. The io-thread `doOnSubscribe` block writes it, and the main-thread `doOnComplete` block reads it. Two calls for different groups share that one field. If group A's request finishes after group B's started, A's completion can read B's list, or the other way round, and then decide on the null layout from the wrong data. Also, if `parama` is empty, or `getJsonData` returns null, the field is null or stale, and `mRobotList.size()` throws a NullPointerException.

I'll drop the field and give each call its own holder, an `AtomicReference` captured by both anonymous classes. That way a response always pairs with its own request, and the reference gives a clean hand-off from the io thread to the main thread. A plain local variable won't work because the anonymous classes need an effectively final capture. I could guard the field with a request counter instead, but that keeps shared mutable state around for no benefit. I should still check whether anything else in the file reads `mRobotList`. If something does, it would need its own source after the field is gone.

Even with a per-call result, a stale response would still toggle the null layout and list visibility for the wrong group. So in `doOnComplete`, after `onSuccess` and `onFinishRequest`, I return early unless `groupId` equals `mIMPSMainView.getCurrGroup().getGroupId()`. I leave those two callbacks before the check so the loading state still ends. I should confirm that `getCurrGroup()` can't be null here, probably by checking how the view sets it. The empty check becomes "list is null, or size is at most 1 and the adapter count is at most 0". A null result then counts as empty instead of crashing.

A test should cover three cases. First, two overlapping calls for different groups, where only the current group's completion touches the null layout. Second, a null return from `getJsonData`, which should show the null layout without an exception. Third, a call with empty parameters, which should also take the empty path.